The JCL preprocessor gives different results depending on the platform and on what earlier calls did. SYSIN include sanitising silently does nothing on systems whose line separator is not CRLF. A parse that fails can leave state behind that corrupts the next parse on the same object. When a new step's EXEC card closes off in-stream data, the step is not recognised as having an EXEC. Parsing should be deterministic and platform-independent.

Three things are wrong. In `sanitiseSysinIncludeFiles`, the lines are joined and later split with `System.lineSeparator()`. The comment already admits that `HAS_SYSIN_INCLIDE` only matches CRLF, so on Unix the matcher never fires. I'll join and split on a literal "\r\n" so the pattern always sees the separator it expects, and I'll update the comment. I'm keeping the pattern as it is rather than making it separator-agnostic, because that would touch its other uses. Input lines that themselves contain CRLF would probably be split differently, but that edge case already existed. Second, `startFound` is a field that is not cleared at the start of `parse`, so a `parse` that throws midway leaves it set for the next call. Resetting it at the top of `parse` fixes that without restructuring the method into local state.

Third, in the loop that inserts `END_OF_STREAM_DATA`, `execFound` is forced to false when the in-stream block ends. The line that triggers the end may itself be an EXEC card, so I'll set `execFound` from `jobLine.startsWith(EXEC_CARD)` instead. Tests should cover a few cases. SYSIN include sanitising should work regardless of platform separator. Two `parse` calls on one instance, with the first failing, should leave the second unaffected. An EXEC line directly after in-stream data should not end up with a spurious extra end marker.